The remote-control fragments get their context and resources through calls whose names, t() and W(), say nothing about what they return. Fetching the context in onCreateView and loading the "device does not support infrared" and "something went wrong" toast strings should read as ordinary Fragment calls. That keeps the code readable and maintainable, with no change in what the user sees.

Right now RemoteControlFragment10 sets its context field in onCreateView from t(). When sending a Pronto code, it reads its toast strings through W().getString(...). That covers both the no-emitter branch and the two catch blocks for NullPointerException and the general Exception. From how they are used, t() probably returns the fragment's Context and W() the fragment's Resources. I will confirm that against the Fragment base class the project builds on before I swap them. Nobody reading the file can tell that from the names, and a search for getContext or getResources misses these sites.

The plan is to use getContext() and getResources() directly. Adding local helpers would keep another layer of unclear names. The same pattern appears in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and probably other fragments, so all of them change together. Behaviour should stay the same. A test can check that the toast text for each of the three branches is unchanged, and that context is non-null once onCreateView runs while the fragment is attached.